The IEA evidence code in the QualifierType enum has a stray leading space in both of its descriptive name strings, so " Inferred from Electronic Annotation" shows up misaligned and fails exact-text matching. It should read cleanly, like every other qualifier.

QualifierType pairs each evidence code with an integer id, two short codes, two descriptive names and an ECO identifier or null. For IEA (id 21, ECO:0000501), both descriptive strings start with a space. None of the neighbouring entries, such as NAS, IC, ND, NR, IBA and IBD, have that. It is plainly a typo. Any display, export or lookup that compares the descriptive name will see the extra space.

I fix it at the source by deleting the leading space in both strings. Trimming at each call site would just hide the bad data. The ids, short codes and ECO identifier do not change. Some code or stored data may have matched the padded text, so I still need to search the project for that literal before I finish. A test should check that no QualifierType descriptive name has leading or trailing whitespace, and that IEA's names are exactly "Inferred from Electronic Annotation".